On the active parking screen, the pull-to-refresh spinner is positioned by writing straight into SwipeRefreshLayout's internal fields and calling one of its internal methods. This is brittle and hard to read. The spinner should use the layout's public offset API and still sit between 0 and 150, not scaled.

Right now the setup code assigns u0, A0, B0, L0 and r on the SwipeRefreshLayout directly and calls l() in between. The names are unclear. The values line up with the library's public setProgressViewOffset(scale, start, end): false for scale, 0 for the start offset, 150 for the end offset, then a flag and a reset. Poking those members ties this screen to the library's internal layout. It probably breaks whenever the library is updated, and nobody can tell what the block is meant to do.

I'll replace the whole block with a single call, setProgressViewOffset(false, 0, 150). That keeps the same start, end and no scaling, and lets the library handle its own internal state. The refresh listener and view-model observers stay the same. Other screens may set the spinner the same way and need a look. A test should check that after setup the spinner's start and end offsets are 0 and 150, and that pulling down still calls onRefresh.